Our single-argument lambda classes, such as ComposeActionLambda, are built on a project-local base class and a Consumer2 interface rather than Kotlin's own lambda types. Kotlin callers and libraries that expect a Function1 cannot take or pass them directly. They should interoperate as ordinary Kotlin function objects.

ComposeActionLambda extends FunctionLambdaBase and implements Consumer2. It is one class that serves several callbacks, with kind choosing the branch in invoke. In the focus-search branch it casts callbackData to Consumer2 before calling invoke(focusNode) and unboxing the Boolean. Whatever produces that callbackData probably hands over a Kotlin Function1, which Consumer2 is not, so the cast should be to Function1 instead.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and changing that cast to match. I am not adding adapter wrappers at each call site, because they would multiply and would still leave the casts fragile. The same retyping has to go across the sibling classes too, including ValueApplier, SwitchingFunction1, FocusKeyHandler and DispatchingLambda, in their Consumer2, CompletionCallback and SuspendFunction2 fields and casts. The remaining uses of FunctionLambdaBase and Consumer2 elsewhere still need a look. A test should check that ComposeActionLambda is a Function1 and that the focus-search branch returns the Boolean from a real Kotlin Function1 passed as callbackData.